The alignment-cycling click listener reads and writes a field on the activity named `currentMode`, but the activity's alignment state is being consolidated under the field name `mode`. The listener needs to follow that rename so the project compiles and the center, left, right cycle keeps working.

AlignmentClickListener resets the done icon's background and then cycles the alignment. Mode 1 moves to 2 with left gravity and the "c" icon. Mode 2 moves to 3 with right gravity and the "d" icon. Mode 3 moves back to 1 with center gravity and the "b" icon. It reaches into the activity's `currentMode` field directly. Since the activity's field is becoming `mode`, every read and write here must follow, or the build breaks. I am keeping the direct field access rather than adding a getter or setter, because the listener already touches `doneIcon`, `alignIcon` and `customEditText` the same way. Adding accessors for one field would be inconsistent.

Only the field name changes. The numeric values, gravities and icon resources stay as they are. A value outside 1 to 3 still leaves the mode, gravity and align icon untouched, as before. I still need to look at any other listeners or activity code that use `currentMode` and switch them too. A test should press the align button three times from mode 1 and check the gravity and icon at each step, ending back at center.